The accessor on ScopedHandle that returns the repository's own settings (the ones kept in .git/norterex.config) is called getOptionsHolder. That name hides what it returns, a RootOptions. It should be named for the root options it actually provides, so call sites such as the rebase operation read clearly.

In three places, RebaseOperation builds a RebaseOntoState from handle.getRepo() and handle.getOptionsHolder().getOptions(). The first is when updateRefs is on and onto is a RefState. The second is when the source is HEAD and the onto target gets cleared. The third is when the resolved HEAD is recorded as the onto target. The accessor returns RootOptions, which is a lambda that opens RootSettingsFile at the repository root. So "options holder" is vague. It doesn't say these are the per-repository root settings, as opposed to any other options scope. I'm renaming it to getRootOptions so the name matches the type and the doc comment.

This is a plain rename, not a wrapper kept under the old name. Keeping both would leave two spellings for the same thing. The behaviour stays the same: the same RootSettingsFile.open call and the same getOptions() result go into RebaseOntoState.of. Every other caller of getOptionsHolder across the project still needs to be found and updated, or the build breaks. No new test logic is needed beyond a successful compile and the existing rebase tests passing.